The deposit screen's network picker reads fields that no longer exist on the deposit network model. It should use the network's deposit-enabled flag to decide whether a network can be chosen, and its currency to build the selection key. Each option should show the currency with the network's label, falling back to the raw network name, over its chain. Networks with deposits switched off should be marked unavailable.

Right now `NetworkOption` takes `enabled` from `network.enabled` and hands it, with `isSelected` and the network, to the surface's content lambda, `ComposeLambda`. The selection key helper joins the upper-cased chain and `network.asset` with a hyphen. The deposit network model, `DepositNetworkDto`, now describes availability as `depositEnabled` and the coin as `currency`, so both reads point at the wrong fields. The fix is to read `depositEnabled` for the enabled state and `currency` for the key. I am keeping `Locale.US` upper-casing so that keys that differ only in case still count as one selection. The enabled value keeps driving both the clickable modifier and the content.

The content lambda also has to show the new fields, so I am giving it a descriptive name, `NetworkOptionContent`. It renders "currency · name" as the title, using `label` and falling back to `network` when the label is null, in the accent colour when selected. Under that it shows the chain, with an "unavailable" suffix when deposits are off. Elsewhere, `TransactionScreens` probably needs a look for helpers that moved off `JsonBuilder`.

A test should pin down three things. A network with `depositEnabled` false is not clickable and shows the suffix. The key for chain "trc20" and currency "usdt" is "TRC20-USDT". The title falls back to `network` when `label` is null.